When the task client sends a request, it encodes the XML text to bytes twice: once to measure the length header and again, joined with the header, to write it. The body that goes out should be exactly the bytes that were measured, encoded only once, with the wire format unchanged.

Right now the send path calls req.getBytes(MessageUtils.MSG_CHARSET) only to take its length for MessageUtils.getMessageStrLen. It then builds slen+req as one string and encodes that again for out.write. So a possibly large XML request is converted twice. The length header also comes from one encoding while the bytes on the wire come from a different call on a different string. For a plain, stateless charset the counts agree. Still, nothing in this code ties the header to the bytes actually written, and that match is the whole framing contract described in the comment.

I'll encode req once into a byte array and take slen from that array's length. Then I write the header bytes and that same array to the stream before the existing flush. That way the header counts exactly what gets sent. Writing twice to the socket output stream is fine because flush still follows both writes.

A test should send a request containing multibyte characters. It should check that the 8-digit header equals the received body's byte count and that the body decodes back to the original XML.